The binding for the password generation screen exposes its views under placeholder names such as constraintLayout, constraintLayout2 and textView through textView7. From those names you cannot tell which field is the password display, the length label, or the uppercase, lowercase, digit and special-character labels. The fields, constructor parameters and assignments should carry names that say what each view is. Code that drives the screen then reads clearly, and nobody has to guess which numbered text view to update. The field types and the constructor's argument positions must stay as they are.

ActivityPasswordGenerationBinding is an abstract holder with one final field per view on the password generation screen. Its protected constructor takes the binding component, the root view and localFieldCount, then one argument for each view, and stores each argument in the matching field. The comment above the constructor says the argument order must match the subclass call exactly. The comment inside it says ActivityPasswordGenerationBindingImpl passes 0 for localFieldCount. Two ShapeConstraintLayout fields are called constraintLayout and constraintLayout2, and seven TextView fields run from textView to textView7. Only imageView, linearLayout, seekBar, titleBar and shapeTextView have names that hint at what they hold.

The problem is readability. Anyone writing logic against this binding has to work out which numbered text view shows the generated password and which ones are the character-class labels. I want names that describe each view: passwordLayout and seekLayout for the two constraint layouts; passwordText and passwordLengthText for the output and its length display; lengthText for the slider label; and bigLetterText, smallLetterText, numberText and specialCharacterText for the character-class labels. These names should probably match the view ids used in the layout for this screen, so those ids still need checking. If they differ, the binding and the layout drift apart.

I only rename things. Every type stays the same and every slot keeps its position in the parameter list. Because Java passes constructor arguments by position, ActivityPasswordGenerationBindingImpl keeps compiling against the new signature without edits. Reordering the parameters alphabetically was an option, and the new names nearly suggest it. I reject it because the comment warns that the order must match the subclass call. Reordering would force a matching change in the subclass, for no gain.

The main risk is semantic, not syntactic. Keeping positions means each new name has to describe the view the subclass actually passes in that slot. If the subclass supplies the label view fourth from the end and I have called that slot passwordText, the code compiles but wires the wrong views. So I need to check, slot by slot, which view ActivityPasswordGenerationBindingImpl looks up for each argument, and confirm it fits the name I give it. The seven TextView slots, which share a type, are where a swap would go unnoticed by the compiler. The two ShapeConstraintLayout slots carry the same risk. ShapeTextView and the other uniquely typed views do not.

Anything that reads the old fields, such as textView4 or constraintLayout2, stops compiling once they are renamed. The activity or fragment that inflates this binding probably uses some of them, so those call sites still need a look and an update. Beyond that, nothing outside the class should need to change. The @NonNull annotations, the super call and the assignment pattern all stay exactly as they are.

A test should inflate the screen through this binding and assert that each renamed field points to the expected view: passwordText shows the generated password, passwordLengthText reflects the seek bar value, and each character-class label sits in its proper place. Comparing each field against a lookup by view id would pin the mapping. It would catch a silent swap between same-typed slots, which a successful build cannot.